The dialog subclasses disagree on the name of the builder hook they override from BaseDialog: some use build, others setupBuilder, buildDialog or configure. Some also carry an unclear nullability annotation. WheelPickerDialog should follow the shared hook name and use a standard, readable non-null annotation so it compiles against the base class.

WheelPickerDialog overrides a protected method named build(DialogBuilder) to make the dialog cancelable and cancel on outside touch. Other dialogs override the same hook under different names. The sibling dialogs are all moving to configureBuilder, so the base class probably settles on that name, and an @Override on build would then stop compiling. I am renaming the override rather than keeping build as a forwarding alias, because the hook has one meaning and there should be only one name for it. The method body and the builder it returns stay the same.

setItems carries @androidx.annotation.h0. Its meaning is unclear, and the neighbouring WheelSelectDialog uses NonNull for the same parameter. I am switching to @androidx.annotation.NonNull, which still states that the list must not be null. If items is null the copy is simply skipped, and that does not change. I still need to check that every BaseDialog subclass moves to configureBuilder. A test should confirm that the dialog, when shown, is still cancelable and cancels on an outside touch.